DealTest checks the whole deal through the main menu, including that the 52 cards are dealt once each. That card-uniqueness check belongs with the layer manager's own tests, so here it is duplicated. DealTest should keep only the flow from the menu through Boracay by the OK and Deal buttons, plus the jackpot ante. The file's comment should say where the uniqueness check now lives.

DealTest has a test, aDealtRoundHoldsEachOfThe52CardsOnce. It walks the player, computer and opponent hands and the stock from Table.lm. It checks that each rank/suit pair is in range and seen once, and that the total is 52. At its end it also asserts that the jackpot equals 3 * 40. Uniqueness of the deal is TongitsLayerManagerTest's concern, so I'm dropping this test here. The jackpot assertion is about the deal flow rather than card uniqueness, so I'll move it into the preceding test. That test already checks that the hand cards are painted and that the dealer discards first, so the ante check fits there. I'll extend the class javadoc to say uniqueness is covered by TongitsLayerManagerTest, so a reader doesn't think it was dropped. That test still needs a look to confirm it really covers the once-each property.

Other tests are being tightened at the same time. TurnTest now rigs the stock to force a known run. CallingTest's setUp now sets compDifficultyA. Neither affects DealTest. Afterwards DealTest should still pass with the jackpot at 3 * 40 after the button-driven deal.